The ticket box screen's guard against overlapping loads is unreliable. It reads the progress LiveData, which is updated asynchronously, so a reload right after a load finishes can be ignored, or a second request can slip through. It should match the booking record screen's guard.

Today `isProgress()` treats `showProgressEvent.value` as the "request running" state. The start path sets `value = true` synchronously, but `showProgressBar(false)` uses `postValue`, so the value lags behind the real state. Until the posted update is delivered, the old `true` blocks a legitimate new load. Worse, a pending `postValue(false)` that is delivered after a fresh `value = true` clears the guard while a request is still in flight, which allows duplicate requests. Assigning `value` directly also ties the start path to the main thread.

I'll keep a private `inProgress` boolean that changes synchronously inside `showProgressBar`, and route the start path through `showProgressBar(true)`. The LiveData then only drives the UI. The booking record view model gets the same treatment: `isRequesting` is folded into `inProgress`, and it is set only in `showProgressBar`, so the two screens share one pattern. I assume the updates run on `viewModelScope`'s main dispatcher, so the flag needs no volatility, but that is worth confirming. A test should check that two rapid calls start only one request, and that a call made right after completion proceeds before the posted value arrives.